When a forced update check runs while the tool is being served from a developer fallback copy outside the managed tools directory, a failed check drops that working copy. The check should treat the fallback as the previous copy, so that after a failed update the tool keeps using it and stays usable.

Right now the update path re-inspects the manifest entry through inspectManifestEntry() and treats that result as the previous copy. If the manifest has no ready install but the cached status already points at a ready developer fallback, the previous copy comes out as not ready. Nothing is kept in reserve if a forced check then fails, so a working tool is probably lost. The cause is that the manifest is the only source for "previous". A fallback never appears in the manifest, so that source cannot show it.

I'll read the cached status.get(). When forceUpdate is set, the manifest entry is not ready, and the cached status is ready with an executable outside toolsRoot, I substitute it as previous. The startsWith(toolsRoot) test keeps a stale managed copy from being trusted over a fresh hash and probe. The forceUpdate condition leaves normal starts unchanged. A test should force an update with a fallback active, fail the download, and assert the fallback executable is still required.